Uploading a log file that the app is still writing to often fails. The request goes out claiming one size and then carries more bytes as the log grows, so the upload breaks. The upload should send the file as it stands when the upload is requested. If the file cannot be read, the caller should get the same not-connected result it already gets when the server cannot be reached.

Each part is currently built with RequestBody.create(type, file). That body only points at the file. As I understand OkHttp, the declared length comes from the file's length, but the bytes are streamed later on the dispatcher thread. A log that gains lines in between sends more than was declared, and the call fails. I could copy the file to a temp file, or write a RequestBody that caps itself at a fixed length. The simplest option is to read each file fully through Okio into a byte array before building the multipart body. Then the declared length and the content always agree. Logs are probably small enough to hold in memory, but a very large file now costs its whole size in RAM.

Reading up front moves I/O errors, such as a missing or unreadable file, out of the enqueued call and into the upload method itself. They should still reach the caller as ResultData.NOTCONNECTED. So I am pulling the onFailure body into a private failed(url, callback, e) and calling it from both places, returning before anything is enqueued. The difference is that this failure is delivered on the caller's thread, not OkHttp's, so I still need to check that mNetResponseImpl.setData copes with that. Tests should pin two things: a file that keeps growing while it is uploaded arrives intact at its snapshot size, and a nonexistent path gives NOTCONNECTED to the callback.